The blur overlay's focus line is positioned and sized from the camera view's old fields (viewTop, viewLeft, viewWidth, viewHeight). The camera view now describes its drawn picture area as a viewport. The line should be placed from that area, so it spans the picture's width and sits at the right height when the picture is letterboxed or scaled.

The overlay turns z, which runs from -1 to 1, into a y coordinate: the top of the camera view plus its height times z*0.5+0.5. It then draws a dark line three times the stroke width and a thin white line on top, both starting at the view's left edge and as wide as the view. These numbers come from viewTop, viewLeft, viewWidth and viewHeight. The camera view now names this drawn area viewportX, viewportY, viewportWidth and viewportHeight, probably because picked images can be drawn scaled inside the view. So I switch the overlay to the viewport fields one for one and keep the z mapping and the two-pass stroke as they are.

I still need to check that every reference to the old field names is gone, in this view and anywhere else, and that the viewport is updated before the overlay draws. A test should confirm that z = -1, 0 and 1 land at the top, middle and bottom of the viewport, and that the line covers exactly viewportX to viewportX + viewportWidth.